Several camera behaviours are broken. After a LEGACY-level camera has been opened once, exposure time, ISO and focus distance stop following the automatic values for every camera opened later, even non-LEGACY ones. The exposure-compensation slider gets a zero step on devices whose step is a fraction such as 1/3. "flash_auto" never actually lets auto exposure decide whether to fire the flash. The "Zoom is not supported" message is never displayed. Each camera should report automatic values when it can, use the real compensation step, auto-flash properly, and show the zoom message.

The worst of these is the repeating callback. When the opened camera's INFO_SUPPORTED_HARDWARE_LEVEL is LEGACY, the code sets resource.repeatingCallback to null so preview results are not read back. Nothing ever assigns it again, so switching from a LEGACY camera to a FULL or LIMITED one leaves the callback null for good. A flag that skips attaching the callback would work too, but then every place that uses repeatingCallback would need checking. Keeping the assignment and restoring the field in an else branch is simpler. I can only restore it if a reference to the original callback survives the nulling, so I'll keep a final field, autoValuesCallback, set from repeatingCallback at declaration. It has to be declared after repeatingCallback so it captures the real object rather than null. I'll reword the comment, since its claim that the field stays null no longer holds.

The exposure step is read as a Rational, and the code passes step.getNumerator() / step.getDenominator(), which is integer division. A step of 1/3 becomes 0. Using step.floatValue() gives the real fraction. setExposureSteps probably already takes a float, since an int argument would have widened silently, but I still need to check its signature and how the controller uses the step.

For "flash_auto", the builder sets CONTROL_AE_MODE to CONTROL_AE_MODE_ON. In that mode the AE routine never fires the flash by itself, so "auto" behaves like plain manual FLASH_MODE handling. Switching to CONTROL_AE_MODE_ON_AUTO_FLASH hands the decision to auto exposure, which overrides FLASH_MODE. I'll add a comment saying so, because the FLASH_MODE lines right after it would otherwise look like they still matter.

In setZoom, when zoomRatios is null, Toast.makeText builds a toast but never calls show(), so the user sees nothing before the method returns. Adding show() fixes that.

Tests should cover these cases. Opening a LEGACY camera and then a non-LEGACY one must leave repeatingCallback non-null and equal to the original callback. A LEGACY camera must still get null. A 1/3 compensation step must reach setExposureSteps as about 0.333, not 0. A "flash_auto" request must carry CONTROL_AE_MODE_ON_AUTO_FLASH. setZoom with no zoom ratios must show the toast and leave the zoom unchanged.